UserLogoutOperation stores the service it gets from the registry in an untyped `Object` and then casts it back to `ECRestServiceDescription` before it can make the logout request. This is noisy and hides the real type. The service should be held under its actual type, with no cast and no change in behaviour. The other operations have the same pattern and should be made consistent too.

In subscribeActual, UserLogoutOperation calls ServiceRegistry.Companion.requireService(ECRestServiceDescription.class), assigns the result to an Object, and casts it back to ECRestServiceDescription so it can call getUserLogoutRequestProto() and subscribe a ServiceCallSubscriber. The cast only repeats what the class argument already says. requireService is probably generic over the class it is given, so the result can go straight into an ECRestServiceDescription local. I'll confirm the signature before relying on that. Typing the local removes the cast and lets the compiler check the type, instead of a possible ClassCastException at runtime.

Nothing else in the call changes: the same request, the same subscriber, and the same error and completion handling. The same Object-plus-cast pattern appears in the other operations: password change, info update, cards client update, email confirmation, card ordering and avatar fetch. Some of them go through ServiceRegistry.INSTANCE rather than Companion. I'll give each one the same typed local so they stay consistent. There is no behaviour to test beyond compiling. The existing logout path should still send its request and report the result as before.